The goods-picking tests for an appointment only follow the happy path, and they skip what a user actually sees. The one-by-one test types a valid SKU and calls performClick on the confirm button. It never checks that an unknown SKU is refused on its own row with a readable message. It also never checks that the button can be reached by a real tap on an ordinary phone screen. The cart test reads the selected-count label's text but not whether the label is visible. The tests should cover these user-facing cases on a typical phone screen size.

Right now pickedGoodsAreSavedWithTheAppointment opens AddGoodsOneByOneActivity, finds the item_sku EditText in the first row of lstAddGoods, types "33", and fires performClick on btn_commit. performClick runs the listener even when the button sits off screen, is covered, or has zero size. So the test can pass while a user on a phone cannot press 确定. The test also never enters a SKU the back office doesn't know. That leaves the row-level refusal path unexercised: the error_text view and its message "SKUID识别失败或已下架".

I want the test to try 9999 first, a SKU the seeded backend has no goods for, and press confirm the way a finger would. Then it should wait until error_text in the first row is shown, check that it has real width and height, and check its text. After that it retypes 33, confirms again, and the rest of the flow runs as before: answer, the bag adapter reaching 3 entries, and the saved skuIds "11,22,33". This probably assumes that a refused commit leaves the screen open and the row editable, so that a second attempt goes through. I still need to confirm that in AddGoodsOneByOneActivity. If the activity finishes or clears the list on failure, the second type will fail.

For the tap I'll use LiveSteps.tapOnScreen from app.live.core instead of dispatching MotionEvents by hand, which is what the cart test does. A shared helper keeps the hit-testing logic in one place. The hand-rolled ACTION_DOWN/ACTION_UP pair in chosenProductComesBackToTheEditor works, but it is tied to that list. I should check that tapOnScreen really routes through the window's touch dispatch and fails when the view can't be hit. Otherwise it adds nothing over performClick.

Layout sizes only mean something against a known screen. So both tests get @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080x1920 pixels, the phone the comment mentions. Without it, Robolectric's default display decides whether the button fits, and the assertion would be about the wrong device.

Typing now happens twice, so I'll pull out a small private static helper that takes the activity and a SKU string. It does requestFocus and setText on the first row's item_sku, keeping the focus step so any focus-driven validation still triggers. In the cart test I'll add an await that products_selected_tv is shown and has nonzero width. That catches the case where the count text reads "1" but the label is hidden or collapsed. I'll also update the test's doc comment to say the cart shows how many are picked.

The waits go through AppointSteps.await, since the refusal probably arrives after an asynchronous backend call. Reading error_text straight after the tap would be flaky. The key things to pin down are these: the refusal appears on the right row, it is visible with real size, the exact message text, and recovery after correcting the SKU. No production code needs to change. If the test fails, that points to a real layout or validation problem.